The student attendance screen cannot be built or used as it stands. Its view fields are not tied to any layout ids, and its network calls rely on unclear callback types and on handler classes with unreadable names. Server requests go to a fixed address written into the screen instead of the app's shared server setting, and the loaded attendance list reads the wrong field of the response. Tapping Present, Absent, Late or Half day on a student row needs to save that student's mark. The screen should compile, bind its views, load and save attendance against the configured server, and match the other teacher screens.

Right now the activity imports `c.d` and `c.l` and calls `.a(...)` on the API's call objects. Inside the handler it checks `response.a.a()` and reads `response.b`, and a second `a(Throwable)` handles failure. Every `@BindView` has no id, so ButterKnife has nothing to bind. The helper objects are built from classes named like `StudentAttendance$5` and `StudentAttendance$AttendanceAdapter$2`. What these names mean is unclear, and they make the screen hard to read or build against. `LinearLayoutManager` is constructed with no context. Both Volley URLs carry a literal server address.

I want this screen to follow the same pattern as the other teacher screens that move to Retrofit and Volley. The `retrofit2.Call` and `Callback` imports go in, the load uses `enqueue`, and the two handlers become `onResponse` and `onFailure`. `isSuccessful()` and `body()` replace the unclear accessors. I only read `body().status` after `isSuccessful()` is true. The existing toast-and-dismiss path in `onFailure` stays as it is. The students are read from `data.attendanceList` instead of `data.students`. I should confirm that `AttendanceResponse`'s data class really exposes that field.

Each binding gets its real id: `btn_save_attendance`, `btn_search`, `class_spinner`, `class_text`, `date`, `txtNoFound`, `recycler_view`, `section_spinner`, `section_text` and `update_attendance`. The `$`-named classes get descriptive names. The sections request becomes `HeadersRequest` with `SectionsResponseListener` and `AttendanceErrorListener`. The spinner listeners become `ClassSelectionListener` and `SectionSelectionListener`, and the classes error handler becomes `ClassesErrorListener`. The two save callbacks become `SaveAttendanceCallback` and `MarkAttendanceCallback`. The adapter's row listeners become `NoDataClickListener`, `PresentClickListener`, `AbsentClickListener`, `LateClickListener` and `HalfDayClickListener`. All of these classes still need to exist with constructors that match how I call them, and each one needs a look.

The URLs are built from `ApiClient.SERVER`, and that constant has to exist. In the sections URL, `.concat` binds to the path literal before the `+`, so the class id still ends up at the end of the query string. I could have kept the literal host and only fixed the callbacks. But a fixed host here would drift from the rest of the app, and the sibling screens already go through `ApiClient`.

The row radio listeners live outside the activity, so they need a way back to it. I make `loadStudentAttendance` package-private instead of private. I give `AttendanceAdapter` an `activity` field pointing at the enclosing `StudentAttendance`. I add a small `submitAttendance(AttendanceSubmission)` method that shows the progress dialog when one exists and enqueues the save with `MarkAttendanceCallback`. That way a single student's mark saves the same way the bulk save's second branch does. A listener that reloads the list after saving can call `loadStudentAttendance` through the same field. Passing `this` to `LinearLayoutManager` fixes the constructor call that had no context.

A test should check that the layout inflates and every bound field is non-null. On a successful response with `status` true, the list should fill from `attendanceList` and the empty-state view should be hidden. On failure, the toast should show and the dialog should be dismissed. The sections URL should be the server base, then the sections path, then the class id. Tapping a status radio on a row should fire exactly one save request for that student.